The toast helper in com.dralano.ketang.util is being renamed from ToastUtils to ToastUtil. Every screen, adapter, popup and presenter that shows a toast still imports and calls the old name. Until they all use the new name, the app won't compile. Toast messages and when they appear must stay the same.

This activity closes itself and shows a short toast when recordBean is null or its getRecordId() is not positive. Otherwise it fills editRecordName and editRecordInfo from the bean. The toast goes through ToastUtils.showAppShortToast. Once the helper is called ToastUtil, both the import and that call have to switch. Nothing else should move: the finish() call, the toast text and the branch condition all stay the same.

I could keep a deprecated ToastUtils shim that forwards to the new class. But a shim leaves two names in use for the same helper. Updating every caller keeps it to one name. The same edit repeats across many classes: MicroCourseShareMenu, the Student, UserInfo and ClassQuit contracts, CompareWareAdapter, the feedback, complaint, post-sale, library, face-camera and micro-course screens, and probably others. A project-wide search for the old name should come back empty. A clean build is the real check. It is worth spot-checking that the invalid-record path still finishes the screen and shows its toast.